The card content lambda that draws a scrollable, padded column with an icon row is written against a set of project-specific type names (a two-argument callback interface, a custom composer type, a numbered modifier type, and our own arrangement, alignment, layout-node and unit types) rather than the Jetpack Compose and Kotlin types they correspond to. That makes it hard to read, hard to match with Compose documentation, and awkward to pass to code that expects standard Kotlin function types. It should speak the real Compose and Kotlin vocabulary and behave exactly as it does today.

Today `ShadowedCardContent` implements `TwoParamCallback` and keeps its click handler as a `SingleParamCallback`. Inside `invoke` it casts the first argument to `UiComposer`. It builds its modifiers from `Modifier4.Companion.INSTANCE`, takes arrangements from `Arrangements` and alignments from `AlignmentDefaults`, and materializes modifiers through `ComposeLayout2`. It reads the node constructor as a `LayoutNode$a` from `UiNode.Companion`, loads its icon through `PainterResources`, and finally returns `UnitValue.UNIT`. The composition logic is plain Compose: remember a scroll state, emit a column, emit a row with a 40dp icon and a 12dp spacer, then emit a nested column. The only problem is that it is written against names that are not the library's.

The goal is for this lambda to be a real `Function2` over `Composer` and `Integer`, and for it to return `Unit.INSTANCE`. Then the hosting code can hand it to anything that expects a Compose content lambda without an adapter. The constructor's `onClick` becomes a `Function1` for the same reason. The sibling lambdas in this package, such as `ComposeCardLambda`, `ThemeSettingsContent` and `AddLinkScreenKt`, are being moved to `Function3`, `Function2`, `Function0` and `Function1` at the same time. Leaving this one on the old interfaces would make it the odd one out and would probably break wherever they are wired together.

I could keep the local interfaces and make them extend the Kotlin function types. That would leave two names for every concept and keep the confusion. The better option is to swap the imports and types directly: `Composer`, `Modifier`, `Arrangement`, `Alignment`, `ComposedModifierKt.materialize`, `ComposeUiNode`, `PainterResources_androidKt.painterResource`, `Unit`, and `Function0` for the node factory. No control flow changes. The `shouldExecute` guard, the `applier() == null` check, the `createNode`/`useNode` split and `skipToGroupEnd` all stay as they are.

The node-setter accessors need care. On `ComposeUiNode.Companion`, the measure-policy, composite-key-hash, modifier and apply-check setters are reached through getters: `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`, `getSetModifier()`, and `getApplyOnDeactivatedNodeAssertion()` for what was `applyCheck`. `setCompositionLocals` stays a field access. I keep the local variables and their reuse for the inner row and column, so each node still gets the same updaters in the same order, including the `AbtComponentRegistrar.configure` call that takes the key-hash and apply-check updaters.

Several helper types are not part of this rename and stay put: `AlignmentTypes.Horizontal`, `ColumnPolicy`, `RowPolicy`, `CachedAlignment`, `RowLayout`, `RememberScope`, `PaddingModifiers`, `BooleanFlagFactory`, `IconComposables`, `ColorResources` and `FieldMath`. I need to check that each of them now accepts the real `Modifier`, `Composer` and `Arrangement` types, since they used to receive the old ones. Wherever `RowLayout.rowMeasurePolicy` or `CachedAlignment.rememberCachedAlignment` are declared probably needs a matching signature update. The same applies to whoever constructs `ShadowedCardContent` with a `SingleParamCallback` today. The numeric literals (padding 24, icon size 40, spacer 12, the resource ids and the `$changed` masks 440 and 48) must come through unchanged.

For verification, the first bar is that the module compiles with no references to the old names left in this file. Beyond that, a test should compose this content and check three things. It should see a scrollable column with 24dp padding. It should find an icon of the expected size in a vertically centred row. When the group is skippable, meaning the low bit of the change flags is clear and `(flags & 3) == 2`, it should confirm that nothing is emitted. A small unit check that `invoke` returns `Unit.INSTANCE` and that the object can be assigned to a `Function2` would pin down the interface change itself.